On the collection report search screen, if the user taps Search and rotates the phone before the answer comes back, an error dialog can appear on the recreated screen. This can also happen if the screen is rebuilt during the delayed first load. Nothing went wrong from the user's point of view. They only turned the device. Work that the old view started should stop when that view goes away, so no error is reported to the new screen. A regression test should cover the rotate-during-search case.

Right now SearchReportCollectionPresenter starts work that outlives its view. In the load path it calls view.showLoading() and then posts loadDefaultService() one second later on a Handler that is a local variable. Search requests go into mCompositeSubscription. When the screen is destroyed by a configuration change, nothing cancels either of these. A pending callback or an in-flight subscription can still fire afterwards and call back into the old view. That is probably how an error ends up shown as an AlertDialog on the rebuilt screen.

The fix is to give the presenter an unSubscribe() method and call it from SearchReportCollectionFragment.onDestroyView(), before super. I tie it to onDestroyView rather than onDestroy because the presenter talks to views, and it is the view that goes away on rotation. To cancel the delayed load, the Handler has to become a field, mHandler, so that removeCallbacksAndMessages(null) can drop everything it posted. mCompositeSubscription.clear() rather than unsubscribe() leaves the composite usable if the presenter is reused, though it probably is not. One edge case: mHandler is only assigned on the path that schedules the load. If a fragment can reach onDestroyView without going through that path, unSubscribe would hit a null. I need to check whether that path always runs at construction, and guard against null if it does not.

The test opens SearchReportActivity through ActivityUtils.getMenuIntent with MENU_REPORT_PAYMENT_COLLECTION. It waits for the "Collection report" screen, taps Search, then calls configurationChange with a landscape configuration and lets the new activity settle. It then goes through every dialog ShadowDialog has recorded and asserts that none is a showing AlertDialog. If one is, the message text goes in the failure message, so the unexpected error is visible.